The medicine choose picker ignores the background colour and content text size that callers configure. The picker always shows its default background and default wheel text size. Configured values for both should be respected, so the picker can match the host screen's styling.

The picker inflates its layout into contentContainer, either the built-in one or through customListener.customLayout. After that it never applies bgColor to the container. The shared wheel-setup routine sets line spacing, divider type and centre-label mode on each WheelView, but it never passes contentSize on. So both options are probably stored on the picker and then dropped. I still need to check where bgColor and contentSize get filled in from the builder or options.

The fix is to set the background on contentContainer once the layout is in place. This covers both the default layout and a custom one. I only apply it when bgColor is non-zero, because zero means nothing was set, and I don't want to overwrite the layout's own background. In the shared setup method I call wheelView.setTextSize(contentSize), so every wheel gets it without touching each one separately. I should make sure contentSize has a sensible default, or zero may shrink the text. A test should check that a non-zero bgColor lands on the container, that zero leaves it unchanged, and that each wheel reports the configured text size.